The test Javadoc comments keep saying "Job 10", "Job 3", "Job 18" and similar, numbering some outside work plan. A reader of MyFragmentTest, LoginTest, OwlLoginTest or WebActivityTest has nothing to look that number up in, so it tells them nothing. Each class and method comment should describe only the behaviour it checks and drop the job reference.

Every test comment in MyFragmentTest opens with "Job 10", followed by a colon or by a comma and a code such as 601. The real description comes after that. The other test classes follow the same pattern with Jobs 3, 4, 6 and 18. The numbers point at a task list that the code does not carry and that probably nobody will maintain, so they are noise and will go stale. The fix is to delete the prefix and capitalise the first word that follows. In MyFragmentTest the class comment becomes "The 我的 tab of MainActivity." The stale-token comment keeps its "Code 601" lead, because 601 is the server code the test exercises.

I am not rewording the descriptions or touching any test body, imports or assertions. This is comment-only, so behaviour cannot change and no new test is needed. A search for "Job " across the other test sources, beyond the files I know about, still needs doing to catch any leftovers. The one check is that everything still compiles and the suite still passes unchanged.